The content aggregation list screen (ProContentAggregationListActivity) has fallen out of step with the shared activity base and widgets. It still reaches its view binding through an accessor the base class may no longer provide, sets the title bar text through a property form, uses a pager adapter type that is probably no longer the current one, and configures the status bar through unclear single- and two-letter helper calls. Bring it in line with the current base activity, title bar and status bar APIs so it builds and reads like the other screens. The title, tabs, click tracking and status bar look should stay as they are.

Right now the activity reaches its binding as viewBinding. It sets titleBar.titleText from GalneraSpCache.getContentAggregationName(), builds a ProContentAggregationPagerAdapter on the support fragment manager, and in initStatusBar chains A0, u1 and p0 on statusBarHelper. The other activities built on BaseVBActivity, such as the export and industry trends screens, use binding (getBinding() from Java), and the industry trends screen calls titleBar.setTitleText. So this screen uses names that no longer match the base class and the widget, and I expect it fails to compile or at best reads oddly next to its neighbours.

The fix is a straight rename, with no change to behaviour. Every viewBinding becomes binding: the title bar setup, the with block that wires viewPager and tabLayout, and the tab_name tracking parameter built from tabLayout.getTitleView(position). The title stays the cached aggregation name, now passed through setTitleText. The adapter becomes ContentAggregationPagerAdapter, built on supportFragmentManager as before. The status bar chain becomes statusBarColor, statusBarDarkFont and init, keeping the same arguments (the status bar colour, dark font when the user is not VIP, 0.2F) and the same order. I still need to check that the helper's named methods really match what A0, u1 and p0 did before I trust the mapping. I also need to confirm that ContentAggregationPagerAdapter takes the same constructor and gives the same tabs.

I could keep a viewBinding alias in the base class instead, but that would keep two names alive, and the other screens already use binding. The imports for the adapter may need updating. A quick check should pin down that the title shows the cached name, that a tab tap still sends tab_name with the tab's title text, and that the status bar colour and font darkness still follow VIP status.